In MainActivity, the field that holds the drawer's side panel is named `contentContainer`. That name suggests the main content area, but the field is the view passed to `openDrawer`. Please rename it so it says what it is. Readers then won't mistake which view the drawer opens, and behaviour stays the same.

In `setupViews`, `findViewById(R.id.f5)` is stored in the `FrameLayout` field `contentContainer`. Its only other use is in the click handler: for `R.id.bc`, `drawerLayout.openDrawer(contentContainer)` is called. A view handed to `openDrawer` is the drawer panel itself, not the content area. The current name points the reader the wrong way, and the unclear resource id `f5` gives no hint. So I am renaming the field to `drawerPanel`. I am not renaming the layout id, because that would touch resource files and other code for no behavioural gain.

The rename covers three places: the field declaration, the assignment in `setupViews`, and the `openDrawer` call. What is looked up, and when the drawer opens, stays exactly the same. This matches a wider naming cleanup, for example the `onScanStart` to `onCachesScanned` rename in the junk scanner. There is no new logic here, so a test only needs to check that clicking `R.id.bc` still opens the drawer panel.